The test harness can only simulate a last known GPS fix at one hardcoded spot, Saint Petersburg. Tests that need the device somewhere else, such as a different city or a point outside the covered area, have no way to set that up. They should be able to choose the coordinates.

Today the harness's `locate()` builds a GPS `Location` with the latitude and longitude written straight into it: 59.9343 and 30.3351. It stamps the current time, enables the GPS provider on the shadowed `LocationManager`, and simulates the fix. Every test that calls it ends up in Saint Petersburg. A test that needs a different position would have to copy the whole shadow setup, which duplicates harness code.

I'll add an overload of `locate` that takes latitude and longitude and does all of the work. The no-argument version then just passes the Saint Petersburg coordinates to it, so existing callers keep their behaviour and their doc comment stays true. I prefer this to a mutable field for the target location, because state could leak between tests. The new tests that use other coordinates live elsewhere. They should check that the app reacts to the position they supply, not to the default.